The WeChat bind-phone screen no longer lines up with the callbacks its presenter uses. Its handlers for login success, the code countdown, result tracking and phone mode have names the view interface no longer declares. This breaks the build, or else leaves the screen's handlers unused. The screen should again respond to each presenter callback, with unchanged behaviour.

Right now WxBindPhoneActivity overrides onLoginSuccess(int), showCountdown, trackEvent and setPhoneMode. The interface VerifyCodePresenter reports through for phone binding after a third-party sign-in now names these callbacks showExp, updateCountdown, onSignResult and showCodeError, all as default methods. Because every handler is marked @Override, the stale names stop the compile. Dropping the annotations would be worse: the build would pass, the empty defaults would run, and the screen would never finish, re-enable mTvGetCode or report feedback.

So I am renaming only the four signatures and keeping each body as it is. showExp still posts KEY_ACTION_LOGIN_SUCCESS and finishes. updateCountdown still sets isCountingDown and the button state. onSignResult still picks the reporter by isPhoneMode. showCodeError still stores the flag in isPhoneMode. Some of these names read oddly against what the bodies do, and the meaning of the showCodeError flag is unclear. I am following the interface rather than renaming it, since other screens probably implement it too. Other implementers of these callbacks still need a look. A test should drive the presenter callbacks and check that the activity finishes and posts the event on success, and that the countdown toggles the get-code button.